GoCertDialog no longer builds: the button view in its car-cert dialog layout now has a different id, so its generated binding has no `rightButton` property. Point the dialog at the renamed button so it builds again, and keep its click handling and visibility behaving exactly as they do now.

GoCertDialog binds CarCertDialogBinding in onCreate. It then wires four buttons: cancelButton, closeButton, startButton, and a fourth one it reaches as `rightButton`. That fourth button gets its visibility from setHidden(!hideRightButton) and its click handler onSkipClicked. The generated binding now exposes that view as `confirmButton`, probably because the id was renamed in the layout. Kotlin references to generated binding fields break across the project whenever ids change, and several other classes are being updated the same way.

I could rename the id back in the XML. But the binding names elsewhere are being brought into line with the current layouts, so I adjust the Kotlin side instead. Only the property name changes. The visibility expression stays as it is, the skip handler stays, and so does the rule that visibility is read once in onCreate. I should check that confirmButton in this layout really is the former right-hand button and not some other view. A test should confirm the dialog inflates, that clicking confirmButton reaches onSkipClicked, and that its visibility follows hideRightButton as before.